Several shared utility helpers are called through one-letter method names: ScreenUtils.d, DimenUtils.b, DimenUtils.a, AppUtils.a, BitmapUtils.i, TUriParse.c and StringUtils.b. Reading a call site does not tell you what it does. You have to open the helper or guess from context. The chat-history search screen uses several of these, as do the QR-code screens and the search-type list. The helpers should have descriptive names, for example for the screen width, a dp-to-pixel conversion and the application context, so call sites read clearly. Behaviour must not change.

In the chat-history search activity, the grid adapter sizes each label from ScreenUtils.d(context) minus DimenUtils.b(100), divided by three. Opening FTSMsgListActivity builds the Intent with AppUtils.a() and starts it through AppUtils.a(). This happens both in the member-filter click handler and in the menu branch for item id 3. The code and its comments show what each call means: the first value is a screen width, b(100) turns 100 into pixels, and a() returns a Context. So I am renaming them to getScreenWidth, dpToPx and getAppContext. The same helpers appear in DiscussQRCodeActivity, FTSSearchTypeActivity, PersonQrCodeActivity and probably more places. The rename has to reach every caller in one change, or the build breaks. I still need to search the project for remaining uses of the old names.

I am renaming the helpers themselves rather than adding wrapper methods that delegate to the old names. Wrappers would leave two names for each operation, and nothing would push later code toward the clear ones. One detail: DimenUtils has two conversions. The call sites use b's result as an int and a's result as a float that gets cast, so I am naming them dpToPx and dpToPxFloat. If I merged them, the return types at existing call sites would change. StringUtils.b is used as a null-safe emptiness check before word.length(), so isEmpty fits. BitmapUtils.i returns a boolean write result and becomes saveBitmap. TUriParse.c turns a File into a share URI and becomes getUriForFile.

Only names change, so arithmetic, intent extras, flags and the id-3 branch stay exactly as they are. A test should confirm that the label width is still (screen width − 100dp in px) / 3, for example 260 for 1080 and 300. It should also confirm that FTSMsgListActivity still receives the same extras, including extra_send_id for member filtering.